The assistance list screen misbehaves in several ways. Reload adds the same shops again below the shown rows instead of refreshing them. Tapping a shop can carry ids from earlier taps. A Yelp entry can dial the wrong number. The call button places a call without asking for phone permission. An empty shop latitude or longitude goes to the server as is. The category sent depends on the order of earlier requests. A "null" coordinate can crash the map. Each of these should behave predictably so that users see correct shops, numbers and map pins.

The reload button calls callShopList with whatever page value the fragment holds. Once the user has scrolled and page has moved forward, the response is treated as a further page and appended. Pin numbering also continues from totalText. Reload has to mean "start over", so I reset page to 1 and totalText to 0 before the request. The running-counter comment in the pin-drawing code still holds: a later page still continues the count, and only reload zeroes it.

The shop item click adds titles to notificationList and joins ids into shopId, but both are fields and are never cleared. A second tap therefore carries the first tap's ids, for example "4, 9" followed by more. I reset both to fresh values at the start of the click handler. In the Yelp click, the contact number is read from yelprepairDTOList while the rows probably come from yelprepairDTOLists. Those two lists can differ, so position maps to the wrong entry. I read from the list the adapter most likely uses, and I still want to confirm that in the adapter setup.

The manual call dialog fires ACTION_CALL directly. On devices where the phone permission has not been granted, that fails. The utilities class offers checkPermissionPhone with an OnPermissonResult callback, so I route the call through it and only start the intent when permission is granted. Because the callback runs later, I capture the number in a final local rather than reading the shopPhone field again.

Both request builders test shop_lat != null twice, which is a typo. An empty string is sent instead of falling back to currentLat, and the same happens for longitude. I make the check null-or-empty in both builders. The category issue is shared mutable state. callYelpList rewrites category_type from "Assistance" to "Roadside Assistance", and callShopList then rewrites that to "Roadside", so the value sent depends on call order. I could add a separate field, but the simplest fix is to let callYelpList compute its outgoing value inline without touching the field. callShopList keeps its own rewrite, which now only sees what was set originally. In the no-network branches I set isLoading to true. The scroll-based pagination probably checks that flag, and leaving it false would let each scroll reopen the network dialog. I need to check the scroll listener to confirm this.

In the map code, a coordinate string "null" passes the existing filter, and Double.parseDouble would then throw. I add "null" to the excluded values for both lat and long. The camera target was built by parsing mapDTOList.get(0) raw on every iteration, which crashes whenever the first row holds a null, empty or "null" coordinate. Instead, I keep cur_loc outside the loop and set it from the first marker's latLng. That value comes from latitudeMap and longitudeMap, which keep their previous values when a row is invalid, so the camera target needs no parsing of its own. Later iterations reuse that target.

Tests should pin down the following. Reload after scrolling returns a list that is replaced and numbered from 1. Two shop taps in a row each pass only their own ids. A Yelp tap dials the number of the row tapped. The call happens only after permission is granted. Empty shop coordinates send the device location. Calling Yelp and then the shop list sends "Roadside Assistance" and then "Assistance", and neither call changes what the other sends. A first row with "null" coordinates renders the map without a crash.